A method in the FN_IS interface implementation that works on a job identified by jobId can fail with a null pointer error. This happens when its error tuple is used before anything has assigned it. The call should return normally, or report a proper error, instead of crashing.

In this method, errtup is declared as a FN_IS_ErrorTuple set to null. Next to it, every other local is built up front as a new holder: the FN_IS_LongCardinal values (one holding jobId, the rest 0L), the vectors and the FN_IS_SEC_AccessRestrictions. The error tuple is probably passed into lower-level calls that fill it in as an out-parameter, or read afterwards to check the result. If a call writes into it, or a path reads it before assigning it, the null reference fails. I still need to confirm which calls receive errtup further down.

The simplest fix that matches the rest of the method is to build an empty FN_IS_ErrorTuple at declaration, the same way the other locals are built. Adding null checks at each use would spread guards through a long method and could still miss a path. I should check that a freshly built tuple reads as "no error", so any success checks downstream still behave as they do now. A test should call this method along a path where no error is produced and confirm it finishes without an exception.